Exporting a live Java 3D scene to OBJ fails or produces wrong output when sibling branch groups share geometry or other components. The writer needs every detachable live child of a group to be out of the scene while any of them is read, and every detached child must be restored to its original position afterwards, even if writing fails.

Today the group-handling part of OBJWriter walks the children one at a time. For each child that is live, a BranchGroup, and has ALLOW_DETACH, it detaches that child, writes it, and reinserts it at index i in a finally block. Siblings stay attached while the current child is read. When children share geometry or appearance, that shared component is still referenced by a live sibling, so it stays live and reading it can fail. Switch children that are not shown are skipped before any detaching.

My plan is to snapshot all children and a per-child detach flag first. Then I detach every flagged child before writing anything, write the visible ones, and in a finally reinsert the flagged children in ascending index order. Snapshotting matters because detaching shifts indices. Reinserting in ascending order restores the original positions. I check getParent() == null so that a child whose detach never happened, because an exception stopped the loop early, is not inserted a second time. Hidden Switch children are detached as well, because they can share geometry too. A test should export two live, detachable BranchGroups that share one geometry, confirm the export succeeds, and confirm the original child order is intact afterwards.